In the cropping activity, both image-cropping paths draw the cropped region onto a new bitmap through a local Canvas named `cas`. The name says nothing about what the canvas is for, and that makes the drawing code harder to follow. The canvas should have a name that shows it draws into the `border` bitmap. Behaviour must stay exactly the same.

Two methods in this activity follow the same pattern. Each creates a `border` bitmap, works out `src` and `dst` rects, wraps `border` in a Canvas, draws `bmp` through that canvas, recycles `bmp`, and saves `border` to `App.iconPath`. The first crops a horizontal band from the middle third of the view. The second crops a centred square and scales it to 180 by 180. In both, the canvas is a local called `cas`. That reads like a typo or an abbreviation and does not tell the reader what it draws into. The same kind of cleanup is probably happening in neighbouring adapters and views, where names like `newLists`, `valueBean`, `llp` and `dlp` give way to descriptive ones.

I am renaming `cas` to `borderCanvas` in both places. That ties the canvas to the bitmap it draws into. I am not going to pull the duplicated draw-and-save code into a helper, because this change is meant to be a pure rename. Each `cas` is a method-local variable, so nothing outside these two methods refers to it. The rects, `drawBitmap` arguments, recycle order and save call stay as they are. No behaviour changes, so there is nothing new for a test to cover. A successful compile, plus checking that the saved icon output is unchanged, is enough.